The photo option tests are flaky. The app's dialogs put their screen up before they start waiting for an answer, so a command or list choice the tests fire in that gap is lost and the test hangs or fails. Answers and choices should take effect reliably every time.

In the test helper, each command or list selection is fired once through display().commandAction and the helper returns at once. The app shows a dialog's screen before it waits for the answer, so an answer that arrives in between is dropped. In option(), the list is read with phone.current() after choose, which can already be some other screen. I plan to send each command through one helper that fires it and then watches whether the screen changes or its text differs from before. If nothing happens within a short window it fires again, up to a fixed number of tries, and then returns without throwing.

Both command and choose go through this helper. choose returns the list it acted on, so option() can use that list instead of calling current(). In the debug-info test, "Hidden" appears only after the Yes answer is processed, so I wait for "Hidden (false)" before choosing it.

The risk is a double delivery. If a retry fires after the app had really taken the first answer but left the screen unchanged, the answer is sent twice. The tests should pin down that each option answer is applied once and that the Hidden toggle reads true afterwards.